When I add a friend to the free gift voucher while the connection is down and then tap retry once it is back, the add goes through, but the friend never shows up in the list. The screen should show the friend after a successful retry, as it does when the first attempt succeeds.

In GiftVoucherViewModel's addGiftMember callback, onRetry calls addGiftMember again with the saved activity and mobile number. That call returns a fresh LiveData, which is thrown away. The activity is still observing the original $giftMemberData, so the retried response never reaches it and the list stays empty. The simplest fix is to observe the new LiveData and pass each value into $giftMemberData with setValue, so the activity's observer fires without having to re-subscribe. Making the activity observe the new LiveData itself would mean sending it back through the callback, which is more work. The observeForever subscription is never removed. That probably doesn't matter for a short-lived request, but it deserves a quick look.

The test should log in and open the voucher screen, then point telrefen.api.url at an address that cannot be reached and add "9876543212". After restarting AppHost, it should call retry and let the host run. It then checks that exactly one friend is listed and that btnAdd is still shown.